On the bank details editor, saving first opens a terms sheet and, after the user agrees, an OTP verification sheet that shows the user's email. If the device rotates, or the activity is otherwise recreated, while one of these sheets is open, the app should not crash. The open sheet should simply close and the editor should stay on the same section, for example still titled "Bank Details". Pressing save again should restart the flow with the terms sheet. Rotating mid-verification is common, and losing the whole screen at that point is unacceptable.

Today `OtpVerificationSheet` takes everything through its primary constructor: the `ViewModelFactory`, the email, the `OtpSheetCallback`, the source, an optional phone number and extras. When the activity is recreated, the fragment manager rebuilds any attached fragment through a no-argument constructor. This class has none, so restoring the editor with the OTP sheet open most likely fails while the fragment is being rebuilt. The terms sheet is probably built the same way and needs the same check.

I can't really restore the sheet. The factory and callback are live objects owned by the opener, and they cannot go into a Bundle. Re-wiring them after recreation would mean the activity finding the restored fragment and reattaching its dependencies, or moving the whole flow to fragment results. Both are far more invasive than this flow justifies. Closing the sheet costs the user only an extra tap on save and another on "I agree". So I'm giving the class an empty primary constructor and turning the fields into `lateinit`/nullable properties, with `email` and `extras` staying internal. The old argument list becomes a secondary constructor that delegates to `this()` and assigns the fields, so existing callers don't change. In `onCreate`, if `bottomSheetCallback` was never initialized, the sheet was created by the system and it calls `dismissAllowingStateLoss()`. I'll document that behaviour on the method.

One edge case still needs a look. After dismissing in `onCreate`, the dialog and view lifecycle may still run briefly, so `onCreateDialog` and the view setup must not reach into the uninitialized `vmFactory` or callback in a way that throws first. Any other caller that depends on the sheet surviving recreation should also be checked.

The test should drive the real flow. It signs in an Indian organisation, sets an email and stubs `v3/users/bank/tnc` with a heading and the two emblem buttons. It opens `EditUserProfile` with a Bank Details section, saves and rotates, then asserts no "TermsBottomSheet" remains. It saves again, agrees, and confirms the "OtpVerifyBottomSheet" shows the email. It rotates again and asserts the OTP sheet is gone and the title still reads "Bank Details". A final save should bring the terms heading back.